The property setters in TraceControllerSpecX all hold the transaction in a local called slci_trxn. The name is unclear, and it makes setters that are otherwise easy to follow harder to read and review. This applies to name, caption, description, installed, availability, inUse, productPart and className. I want the local given a plain, descriptive name in every setter, with behaviour left exactly as it is. That means the same update call, the same field assignment order and the same commitStatement. Related classes are being cleaned up the same way, and this file should match them.

Each of these setters has the same shape. When localId is nonzero, it fetches the transaction with getTransaction() and calls update with this, the property name, the value and the event name "objectUpdated". Primitive values are boxed first: new Boolean for installed, inUse and productPart, and new Integer for availability. Then it assigns the field and calls commitStatement. When localId is 0, it assigns the field directly and no transaction is involved. The only problem is readability: the local holding the transaction is called slci_trxn, and it is unclear what that name is meant to convey.

The fix is purely a rename. I'll call the local "transaction" in all eight setters. That name matches the type AbstractTransaction and the getTransaction() accessor it comes from. A reader can then see at a glance that the update goes to the transaction and is committed on it. Similar parameter renames are happening in LocalDirectoryX and HostAgentX, where opaque names like n, v, image and name become namePattern, replicationDepth, node and command. Using a descriptive name here keeps the codebase consistent.

I considered two alternatives. One is inlining getTransaction() at each use. That would probably call the accessor twice per setter, and it might not return the same object across the update and the commit, so I'm keeping the single local. The other is pulling the shared update, assign and commit sequence into a helper. That would change the structure, and this task is only about naming, so the eight near-identical blocks stay. The existing comments say update runs before the field is assigned and that primitives are boxed. Those comments never mention the old name, so they remain accurate.

I need to watch for collisions and shadowing. A local named "transaction" must not clash with a field or another local in these methods. Each block declares the local inside the if (localId != 0) branch, so its scope is narrow. If the class or its superclass TraceControllerSpec has a field called transaction, the local would shadow it inside the branch. That would be harmless, since only the local is used there, but I should still check the superclass so readers aren't confused. I'll also search the file for any other occurrence of slci_trxn outside these setters, so the rename is complete rather than leaving a mix of names.

Nothing else should need to change. The name is local to each method, so callers, the transaction API and the wire behaviour are unaffected. The string arguments to update, meaning the property names and "objectUpdated", stay exactly as they are. The deprecated boxing constructors also stay, because switching to valueOf would be a separate change.

There is no new behaviour for tests to cover, but existing or new tests should pin down what a careless edit could break. With a nonzero localId, each setter should call update once with the correct property name, boxed value and "objectUpdated", then call commitStatement once, and the field should hold the new value afterwards. With localId 0, the field should be set and no transaction should be touched. A compile of the class is the main check that every reference was renamed consistently.